When the virtualizing layout is set to horizontal, scrolling behaves wrongly. The scroll offset is clamped against the viewport's height rather than its width, so horizontal content can't be scrolled to its end, or gets pinned at 0 when it shouldn't be. The trailing refresh indicator is also placed below the content instead of after it. Horizontal mode should clamp and place things along its own axis, just as vertical mode does.

Right now `clampOffset` always compares `offset` against `contentHeight - viewportHeight`. It resets the offset to 0 when `contentHeight <= viewportHeight`. When `hasBottomRefresh` is set, the layout pass puts `bottomRefresh` at y = `contentHeight`, spanning its measured width. `contentHeight` seems to act as the content length along the scroll axis in both orientations, since nothing renames it, though I should confirm that in the measure code. If so, the bug is only the viewport dimension and the refresh placement. In horizontal mode the clamp uses the wrong viewport extent. The refresh view lands at the content's end in y instead of in x.

I'll pick `viewportSize` from `vertical` inside `clampOffset` rather than adding a separate horizontal clamp, so both axes keep one bounds rule. For the refresh indicator I'll add a horizontal branch placing it at x = `contentHeight`, from y = 0 to its measured height. The disabled case stays collapsed to an empty rect. Tests should cover these cases: a horizontal layout whose content is narrower than the viewport, which should pin to 0; wider content, which should clamp at `contentHeight - viewportWidth`; and the refresh view's bounds when horizontal.